The binding classes for the notification-permission screen and the list and chat items implement an interface named a_2 and call a lookup helper b_2.a. Their root accessor is named c(). These names are unclear, so anyone reading or calling the bindings has to guess what they mean. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so that callers can get the root view in the usual way.

Today HmFragmentNotifPermissionBinding implements a_2 and exposes its ConstraintLayout root through an override named c(). Inside bind, each view is fetched with b_2.a(rootView, id). The result is cast and checked for null, and the code breaks out of the missingId block at the first absent view. The lookups look the same as the standard child-view-by-id search, and the interface looks like the standard binding contract. I see nothing in this class that depends on those odd names. The simplest fix is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot(), and call ViewBindings.findChildViewById. The alternative would be to keep a_2 and b_2 and wrap or rename them, but that leaves a private copy of a library contract in place.

The lookup order, the casts and the null-break flow stay the same. The same treatment has to reach every binding class in the module, including HmItemApplicationBinding, HmItemConversationBinding, HmItemChatBinding and ItemRingtoneBinding. I also still need to check for callers of c(), which now has to be getRoot(). After that, probably a_2 and b_2 can be removed. A test should inflate each layout and assert that getRoot() returns the inflated root and every field is non-null. With a view missing, bind should still report the first missing id.